When two photos are taken within the same timestamp, the second image file name matches the first, and the existing picture gets overwritten. Also, rotating an image whose file cannot be decoded crashes. Each capture should keep its own file, and rotating an unreadable image should do nothing.

The media-file helper builds the image path as "IMG_" plus timeStamp plus ".jpg" in mediaStorageDir. If a file with that name already exists, which happens on fast repeated captures, the same File comes back and the earlier photo is lost. I'll keep the base name. While the file exists, I'll add "_" and a counter starting at 1 until the name is free. The first capture keeps its plain name, and existing naming stays the same. I'm leaving the video branch as it is. The existence check is not atomic, so two concurrent callers could still pick the same name, but that is probably acceptable here.

In rotateImage, BitmapFactory.decodeFile returns null for a missing or corrupt file. The later code would then fail on that null bitmap, so I'll return early when the bitmap is null. Tests should cover three things: a second image with the same timestamp gets the "_1" suffix, a third gets "_2", and rotateImage on a non-image file returns without throwing.